When an uploader instance is reused, several things go wrong. If a later call brings a token that cannot be parsed, the uploader quietly reuses the client from an earlier successful call instead of reporting an error. Progress from the previous batch carries into the next one. Cancelling can also run at the same moment upload tasks are being tracked on other threads. Each upload call should start from a clean state, fail visibly on a bad token, and cancel reliably.

Today, when `TokenUtils.parseOssTokenByToken(token)` returns null, `initOssClient` returns without touching `ossClient`. The comments in the code say as much: the client is "left unchanged", and `upload()` reports the error only if it is still null. So if an earlier call succeeded, a bad token on a later call slips through. The upload runs against the old client and the old credentials, and the caller never hears that the token was rejected. The fix is to set `ossClient = null` in that branch, so the existing null check in `upload()` takes its error path. I'll update both comments to match. I'm not adding a separate error flag, because the null check already is the error signal.

Progress has the same reuse problem. `upload()` rebuilds `progressHashMap` but never resets `uploadCurSize`, so a second batch starts from the first batch's total. I'll reset it to 0 at the same point the map is rebuilt.

`taskList` is a plain `ArrayList`. Tasks are probably added to it while `cancelAllUpload` iterates over it, possibly from different threads, and that risks a `ConcurrentModificationException`. I'll wrap it in `Collections.synchronizedList`, and because iteration isn't covered by the wrapper, I'll hold the list's lock around the for-each in `cancelAllUpload`. The existing skip of completed tasks stays.

A test should run a valid upload, then a second upload with an unparseable token on the same instance, and assert that an error is reported. A second test should check that progress for a second batch starts at zero.